In the word-fill exercise, a choice is not inserted when the same word already appears elsewhere in the sentence, or when the learner picks the same word twice. The blank stays empty, and the colour and underline land on the wrong occurrence of the word. Every choice should go into the next blank from left to right. Only the inserted text should be highlighted, green when it matches the expected answer and the wrong-answer colour when it does not. Separately, building the choices crashes when no distractor word is left to pick from. In that case the exercise should still show.

Right now `submitAnswer` adds the choice to `filledWords` and then walks every filled word again. For each one it skips the word if `sentence.contains(word)`, and otherwise calls `replaceFirst` on the blank. The skip exists so that earlier choices are not inserted twice. It is a text search, though, not a record of what was inserted. If the new choice already appears anywhere in the sentence, such as a common word or an earlier choice that was the same word, it is skipped and its blank stays open. The highlighting has the same weakness. It uses `sentence.indexOf(s)`, which finds the first occurrence of the word anywhere, so the span can colour an original word instead of the one the learner filled in. `replaceFirst` also reads its replacement as a regex replacement string, so a choice that contains `$` or a backslash would probably be mangled or throw.

My fix is to stop searching the sentence for words and instead record where each choice was placed. On each call I find the first remaining `________` with `indexOf` and splice the choice in with `substring`. That avoids any regex handling. I store the start offset in a private `filledStarts` list that runs parallel to `filledWords`. The span loop then uses `at` and `at + s.length()` for the colour and the underline. The colour decision still compares against `correctAnswers.get(i)` in the same way. I considered keeping the re-walk and making it smarter, but re-deriving state from the text can never tell an inserted word from an identical original one. Storing the position is the only reliable source.

The stored offsets stay valid because blanks are filled strictly left to right. Each insertion happens after every earlier one, so a length change from the blank to the choice shifts only text to its right, and that text has no recorded positions yet. The method already returns early when no blank is left, so I expect `indexOf` here to always find one. I should confirm that the guard checks for the exact `________` string. `filledStarts` also has to be cleared alongside `filledWords` in the delayed `run()` after `answerEnd`, or the lists drift out of step. `filledWords` is public, so I still need to check whether anything else clears or changes it. If something does, that code has to reset `filledStarts` too.

The second problem is in building the choices. When there is only one correct answer, a wrong word is drawn with `new Random().nextInt(collect.size())`. If every word in `allWords` is already in `uniqueWords`, `collect` is empty and `nextInt(0)` throws. I guard that with an `isEmpty` check and show just the single answer rather than crashing. Inventing a distractor would make the choices misleading.

Tests should pin down four cases. First, a sentence where the correct word also appears outside the blank: it must be filled and only the blank's span coloured. Second, the same word picked for two blanks: both are filled and both are highlighted at their own offsets. Third, a choice containing `$` is inserted literally. Fourth, a one-answer question where `allWords` has no unused word builds without an exception. After the delayed end, both lists should be empty.